The results list on the default bus search screen does not handle the assured-partners row. The filter utilities already put a row with itemType 3 into the list, carrying its info in its first sub-item. The list adapter has no case for it, so the row is drawn as if it were an operator group header, and tapping it does nothing useful. The row should appear as the assured-partners card, describe itself to accessibility services with its info text, and open the assured benefits sheet when tapped. Users would then see and reach the assured-partner information from the results.

Right now getItemViewType maps itemType 1 and 2 to the bus card, 4 to the operator filter, and 5 to the load-more row. Everything else goes to groupViewType, which inflates row_buses_list_group and is bound by bindGroup as an operator group with its buses underneath. An assured-partners row with itemType 3 therefore lands in the group branch. It gets a header built from data that was never meant for a header, and a tap runs the group's behaviour instead of asking the screen for the assured sheet. The class comment also leaves itemType 3 out, so nothing marks it as a distinct row.

The fix is a view type of its own. The existing constants run from 1 to 5, with groupViewType already being 3, so I need a fresh value, 6, to keep the card apart from the group header. itemType 3 and the view-type constant 3 mean different things, and I must not mix them up.

For the view itself I follow the load-more row and build a plain view in code rather than inflating a new layout. An ImageView at full width and wrap-content height, with adjustViewBounds on, showing R.drawable.abhi_assured_hp, keeps the card at its natural aspect ratio. I still need to check that the drawable exists in the resources. In onBindViewHolder I set contentDescription from rows[position].subList?.firstOrNull()?.assuredImgInfo, so a missing sub-list just leaves it null instead of crashing.

For the tap I do not want to add a new constructor callback, which would touch every place the adapter is created. The adapter already holds activity, so I use a safe cast to HireBusListener3 and call onCardAction with the view, the holder's bindingAdapterPosition and the action "assured". If the hosting activity does not implement that listener, the tap does nothing and nothing crashes. I still need to confirm that the results screen implements HireBusListener3 and that its onCardAction handles "assured" by showing ABAssuredInfoBottomSheetFragment under that tag, probably through getAssuredInfo. If it does not, that side needs adding too. Reading bindingAdapterPosition inside the click handler, rather than capturing the bound position, keeps the position current if rows shift. The new AssuredViewHolder is a bare holder like LoadMoreViewHolder, and the class comment should now list itemType 3 as the assured card whose tap asks the screen for the sheet.

A test should open results for a route whose response includes the assured row, such as Bangalore to Tirupati. It should wait for the buses and find the index of the first row with itemType 3 through getFilterList. It should then click that row's itemView, wait until the fragment tagged ABAssuredInfoBottomSheetFragment has a view, and assert that the sheet's first TextView reads "Assured trip benefits". That checks both that the row is no longer drawn as a group and that the tap reaches the screen.